In the book category holder, switching quickly between categories can show the wrong books. If a network request for one category (either the limited-time free "shopFree" list or the normal book list) returns after the user has already moved to another category, its results get written into the current category and shown. The old category's list also stays visible while the new one is loading. Each category should only ever show its own books. A stale response should be ignored, and the list should be hidden until the right data arrives.

Right now the holder keeps one `category` field that changes whenever a category is bound. When there are no cached sections or resource files, it fires `loadClassify` for "shopFree" categories or `loadBookList` for the rest. Each async callback reads `BookClassifyHolder.this.category` at the moment the response arrives. So if the user has moved on, the callback calls `setSections` or `setResourceFiles` on the new category, pushes the data into `bookAdapter`, and makes `recyclerView` visible. The empty-result branch of the book list request also calls `loadLocalBooks()` for whatever category happens to be current. In between, the recycler keeps showing the previous category's adapter contents while the new request is in flight.

The cause is that a response carries no record of which category it was made for. I could cancel the in-flight request when the category changes. But `ClassifyRequest` and `BookListRequest2` are reused objects, and I'd need to check whether they support cancellation at all. A simpler fix is to store, next to each request, the category it was issued for. So I add a `classifyCategory` and a `bookListCategory` field, set each one just before the matching `execute()`, and in the callback compare the current `category` to it by reference. Reference equality fits here because the `BookBundle` objects are the same instances the holder is bound to. A value comparison could wrongly match two different bundles.

In the classify callback, I move `recyclerView.setVisibility(View.VISIBLE)` inside the guard. That way a stale response neither fills in nor reveals the list. In the book list callback, I do the same for the non-empty case. I also guard the empty-result fallback with `category == bookListCategory`, so a late empty response for an old category doesn't trigger local loading for the new one. `stateHelper.hideEmpty()` still runs before the guard in both callbacks. It would be cleaner to guard it too. But if the new category's own request is still pending, hiding the empty state isn't harmful, so I leave it where it is.

To avoid showing the previous category's books while loading, I hide `recyclerView` when a "shopFree" category has null sections, and also when a normal category has null resource files. The successful current-category response makes it visible again. The offline branch of the normal path goes to `loadLocalBooks`. Its success path sets the list visible, and I'm also making it call `bookAdapter.setType("")`. The adapter is shared, so after showing a "shopFree" category it would otherwise still carry the "shopFree" type when it renders local books.

One edge case: two requests for the same category instance back to back. The stored category matches both, so either response is accepted. That's fine, since both belong to it. Another: the user switches away and then back to the same category before the old response lands. The guard passes again, and that's correct. There's also a case I haven't solved. The "shopFree" offline path with no sections does nothing, so after my change the recycler just stays hidden there. That matches the existing "nothing is loaded" comment, though the empty state is probably worth a look.

A test should bind category A, then bind category B before A's response arrives, then deliver A's response. It should assert that B's sections or resource files stay null, that the adapter isn't updated, and that the recycler stays hidden. After that it should deliver B's response and check that it shows. It should also check that a stale empty book list response does not call local loading, and that local books shown after a "shopFree" category render with the plain type.